When a worker's training record is built from incoming data, the list of training dates can be supplied before the record's id is known. The dates are then looked up and stored against a missing id and end up lost or fail to save. A null list of dates can also break the update. The dates should be kept and applied once the id arrives, whatever order the fields come in. Equality between records should also compare workers the same way the rest of the class reads them.

Right now `setTrabalhadorDatasWriter` calls `inserirAssinaturasPendentes(datas)` and then straight away creates a DAO and runs `dao.queryForId(getId())`. It then resets the `trabalhadorDatas` foreign collection and fills it from `datas`. Nothing checks whether the id is set yet. If a deserializer sets the dates before `setId`, the lookup runs with a null id and the dates never reach the collection. A null `datas` would also fail at `addAll`.

My plan is to defer the work rather than depend on setter order, which I can't control. If `getId()` is null, I keep the list in the `trabalhadorDatasWriter` field and return early. In `setId`, once a non-null id arrives and something is pending, I clear the field first and then call `setTrabalhadorDatasWriter` again. Clearing first means the replay always starts from a clean slate. A null id in `setId` leaves any pending list alone. The `addAll` call gets a null guard. One thing needs a look: `inserirAssinaturasPendentes` runs before the id check, so a deferred list goes through it on the first call and again on the replay. I have to confirm that repeating it does no harm.

`equals` and `hashCode` read the `trabalhador` field directly. I'll switch both to `getTrabalhador()`, probably because the getter can supply a value when the field itself is empty. Both methods must change together so they stay consistent. A test should set the dates before the id and check that the collection holds them after `setId`. It should also pass null dates with an id set, and check that two records comparing workers through the getter are equal and hash the same.